The rx request listeners log raw Mtop responses through ResponseLogger, while the project's logging is meant to go through MTLog. Switch the campaign-by-id listener, and its sibling request listeners, to MTLog. Keep the point where each response is logged, so failed parses and throwing error handlers still leave a record.

Right now the campaign listener calls ResponseLogger.d(mtopResponse) in two places. In onError it comes before subscriber.onError, which wraps only getRetMsg in a Throwable. In onSuccess it comes before MtopConvert.jsonToOutputDO parses the bytes into GetCampaignByIdResponse and onNext emits getData(). The comments spell out why that order matters: the response is recorded even if parsing or the subscriber's error handling throws. So I only swap the import and the two call sites to MTLog.d and leave each call exactly where it is. I assume MTLog.d accepts an MtopResponse; I still need to confirm that.

The adgroup listener needs the same swap, and I should grep for any other ResponseLogger users so none are left behind. I'm not changing the error shape or adding onCompleted here. This is only a logging rename. A test should check that MTLog.d receives the response before conversion, including when jsonToOutputDO throws, and before subscriber.onError.